Popup dismiss listeners in the documents area extend an unclear base type, `BasePopupWindow.b_2`, and reach the group button through a binding field name that no longer fits the layout. I want them to use the popup library's real dismiss-listener type and the current binding field names, so the code stays understandable and consistent with the rest of the project.

Right now `GroupsDismissListener` extends `BasePopupWindow.b_2`. On dismiss it hides `doneButton`, refreshes the adapter, and sets the `all_documents` icon on the documents binding's `groupsButton`. The name `b_2` says nothing about its role, and the sibling listeners `PlayDismissListener` and `RecyclePlayDismissListener` use the same base. I'll move all three to `BasePopupWindow.OnDismissListener`, the library's real type, so nothing relies on an unclear alias. The binding field is now `btnGroup`, and `GroupItemClickListener` uses `btnGroup` and `tvGroupName`, so this listener must use `btnGroup` or the build breaks.

The dismiss behaviour itself stays as it is. I still need to confirm that the overridden method matches the signature `OnDismissListener` declares. I also need to check that `DocumentsBinding` exposes `btnGroup`. A test should open and dismiss the groups popup and check two things: the done button ends up gone, and the group button shows the all-documents icon.